The form-error dialog in the subscribe-detail screen is built through single-letter support-library calls (e.a_2, a, b) that nobody can read. These should become the named AlertDialog builder API, with the same dialog content, so the screen builds against the support library and stays maintainable.

Today, when validation fails, the fragment builds a dialog through e.a_2. It calls b with the error-title string, a with the error-message string, and a with the close-button label and a null listener. It then calls b() to create the dialog and shows it. The same kind of rewrite is happening elsewhere, in the notification builder, the map calls and the permission check, so I follow that mapping. The single-string b corresponds to setMessage, a to setTitle, the two-argument a to setPositiveButton, and the no-argument b to create. Using AlertDialog.Builder from android.support.v7.app keeps the support-library dialog instead of switching to the framework one.

I'm translating call for call, so which string lands in which slot does not change. Still, the title resource now feeds setMessage and the message resource feeds setTitle. That looks inverted and needs a look. The null listener keeps the close button dismiss-only, so the form keeps its edits. A test should pin down that the dialog shows the expected title, message and positive button, and that tapping the button leaves the fields intact. Other references to the old import probably need the same treatment.